Several shared helpers that the confirm-time screens use have changed their public API. The Redux worker singleton, the last-known-location accessor, the clock-out-with-lead remote config flag, the slot-claim helpers in TorneraUtils, and the time picker's callback wiring and result signature are all reshaped. As a result, ConfirmTimeFragment (and LeadConfirmTimeFragment) no longer compile. The screens need to use the new shapes so the app builds again. Clock-out confirmation, the lead hand-off branch, time picking and location capture should all behave exactly as they do today.

Right now ConfirmTimeFragment reaches its collaborators through the old API shapes. It gets the Redux worker through ReduxWorker.getSharedInstance(), reads RemoteConfig.isClockOutWithLeadEnabled as a property, and calls TorneraUtils.getCarrierDriverSlotClaimed and getJobSlotClaimed with the named arguments currentUserId and jobModel. It assigns the picker's callback property directly, implements timeSelectedSuccess with nullable Date parameters, and asks LocationWorker.getLastKnownLocation() for the position. Each of those helpers now exposes a different surface, so every one of these call sites breaks.

I want the smallest edit that tracks each new shape and changes no behaviour. The worker singleton and the last known location become property reads: sharedInstance and lastKnownLocation. The remote config flag becomes a call to isClockOutWithLeadEnabled(). The named arguments need care, because Kotlin binds them by parameter name. The TorneraUtils parameters are now probably userId and job, so both call sites have to be renamed to match. Otherwise they fail to compile, and I can't just drop the names or reorder them. On the picker side, I wire the callback through setCallback(this). The override of timeSelectedSuccess has to take non-null Date for both arguments, or it stops overriding the interface method. I'll keep the existing !! on sharedInstance rather than reworking nullability, since that would go beyond an API catch-up.

Some things stay as they are. The body of timeSelectedSuccess still calls reportEvent(false) and wraps selectedTime in a safe call. With a non-null parameter that safe call is redundant, and it will probably draw a compiler warning. The comment about reporting "even a null one" is also now stale. Both are worth tidying, though neither blocks the build. LeadConfirmTimeFragment uses the same worker and location accessors and needs the identical two updates. Any other callers of these helpers, including other implementers of the picker callback, still need a look.

For tests, I'd want to pin down that the confirm button still routes a captain to the lead flow only when the remote flag is on. The claimed slot should still resolve for both carrier drivers and regular pros. Picking a time should still report the non-cancel event and update the selected clock-out time. The clock-out time log should still be filled from the selected or default times and time zones.